The schedule tournament grid delegate is written against opaque names: it returns `c_2<List<AdapterItem>>`, builds itself with `b_2`, passes four unlabelled lambdas, and reaches its binding through `c()`. Nobody can tell what these are or safely edit the delegate. It should use the readable AdapterDelegates view-binding API, as the other schedule delegates do, with tap behaviour unchanged.

Today `scheduleTournamentGridAdapterDelegate` calls `b_2` with four positional lambdas. The first inflates `ItemScheduleTournamentGridBinding` without attaching it to the parent. The second matches only `ScheduleTournamentGridUiModel`. The third wires a debounced click on `tournamentGridRootContainer`, reaching the binding through `c()`, and that click calls the listener's no-argument `onClick`. The fourth supplies a `LayoutInflater` from the parent's context. None of these names says what it is. I read `c_2` as the delegate type and `b_2` as the view-binding DSL factory, going by the other schedule delegates I'm moving in the same way. Those include the team filter delegate and the all-games button delegate, which become `AdapterDelegate` and `adapterDelegateViewBinding`.

I keep the same argument set and name each one: `viewBinding`, `on`, `block` and `layoutInflater`. The alternative is the shorter trailing-lambda form that the new statistic delegate uses, but matching the sibling delegates keeps them consistent. Inside the block, `c()` becomes `binding`. The explicit type parameters stay, so inference behaves exactly as before. Some other places in the project may still import `u5`/`v5`, and they still need a look. A test should check three things. The delegate handles only `ScheduleTournamentGridUiModel` and rejects other `AdapterItem`s. It inflates the row without attaching it. A tap on the root container calls `onClick` once and is debounced.